When a collision group is paired with itself, two overlapping bodies in that group get pushed apart twice per step, so they separate too far. Separately, if a physics step throws, the exception is silently swallowed, which hides real faults. Each pair in a self-paired group should be resolved once, and a failed step should be reported in the log.

Right now collidePairs runs j from 0 over all of groupB for every i in groupA. When collideGroups passes the same list as both groups, each two colliders meet as (i, j) and again as (j, i). Each meeting produces a contact and position snap, so the correction is applied twice. Starting j at i + 1 when groupA == groupB visits every unordered pair once. It also skips i == j. Whether anything else already stops a collider from testing against itself still needs a look. Distinct group pairs keep starting at 0. The loop comment needs updating to say this.

The test should put two overlapping balls in group 0, mark 0 with itself, turn resting off, step once, and assert the gap grows by a single 0.8 times the overlap correction. The empty catch at the end of step should log a warning with the exception under the "PhysicsEngine" tag. A test can null a shape's body and check the logged throwable is a NullPointerException.